Dispatching hot-city data or an error to listeners can crash with a ConcurrentModificationException. This happens when a listener registers or unregisters itself, or another one, while being notified. Notification should complete for all current listeners even if the listener set changes during the callback.

Both the onData and onError paths post a Runnable to the handler. That Runnable iterates the listeners collection of WeakReference<InterCityHotCityListener> directly. If a callback calls back into the manager to add or remove a listener, for example a screen unregistering itself once it has its data, the collection is structurally modified during iteration. For a standard list the iterator then probably throws ConcurrentModificationException on its next step. The cause is that the live collection is mutated while it is being iterated.

I'll iterate over a fresh ArrayList copy of listeners in both Runnables. It's the smallest change, it keeps the WeakReference and null-check logic as is, and it needs nothing else changed. The alternatives are switching the field to CopyOnWriteArrayList or removing through an explicit iterator. The first touches the declaration. The second doesn't help when registration happens inside a callback. With a snapshot, a listener removed mid-dispatch can still get this one notification, and a newly added one won't; that's acceptable. A test should have a listener unregister itself inside onData and inside onError, and check that no exception is thrown and that the other listeners still get the call.